Several SDK classes still show user-facing toasts through the old `com.ralmetra.g.ToastHelper` helper, while the project's utilities belong under `com.ralmetra.util`. These callers should use the utility-package toast helper, so there is one consistent place for toast display. What users see should not change.

In CloudJsHelper, the image-compression path reads the bitmap options. When the mime type does not contain "image", it shows the "请选择图片文件压缩" message through `ToastHelper.show(context, ...)` and returns null. ContractHelper and VerifyAction show their messages through the same `com.ralmetra.g` helper. I want every caller to go through `ToastUtil` in `com.ralmetra.util`, which keeps the same `show(Context, String)` shape. That makes each call site a one-for-one swap plus an import change, with the message text and the control flow left alone. I am not adding a wrapper or keeping a delegating alias. Two toast entry points would leave it unclear which one to use.

Other files beyond these three probably still import the old class, so I need to search the whole project for `com.ralmetra.g.ToastHelper` references before I can safely retire it. A test only has to confirm that a non-image file still gives a null result with the same toast text.